The HLS playlist parser is hard to follow because several names say the wrong thing. A private static field called `base_url` actually remembers a URL prefix that earlier produced no usable playlist, and it is easy to confuse with the local `baseUrl` and the candidate's base URL. Other names are vague or misleading: a request called `build`, a running duration called `d`, and a `handleSegmentLine` parameter called `key` that really carries the init-map URL. Please rename these so each name says what the value is. Parsing behaviour must not change at all.

The static field `base_url` is the worst name here. Its job is to hold a prefix that is known to lead nowhere. It is set to everything before the last '/' of a URL when the fetched playlist contains one marker, lacks another, and the URL does not start with a certain string. Those marker strings come from `StringResolver.resolve("", "")`, and what they stand for is unclear from this code. Later, when a URL is longer than that prefix, the code counts how many character positions differ from it. If the count is below a third of the prefix length, it skips the URL and returns the candidates unchanged. The comment above that check already calls it a prefix "known to yield no usable playlist". Yet the field is named like the base URL that relative segment paths resolve against. That meaning already belongs to the local `baseUrl` in `fetchAndParseStream` and to `candidate.getBaseUrl()`. I'll call it `unusablePrefix`. A name like `basePrefix` would keep the confusion with the real base URL.

The remaining renames are local. In both fetch paths the `Request` is called `build`, which reads like a verb. It becomes `request`. The only change is the variable passed to `newCall` on the legacy client (SDK below 29) and on the normal client. In the segment-parsing loop, `d` adds up the number parsed from `line.substring(8, line.indexOf(','))` for each duration line. After the loop it is multiplied by 1000 and stored on the candidate, but only when the candidate's duration is still 0 and the sum is positive. Calling it `duration` makes that last step obvious. I keep the parse, the catch-and-print on bad numbers, and the zero guard exactly as they are.

In `fetchAndParseStream`, the result of `DownloadUtils.extractHost(url)` is named `extractHost`, the same as the method that produces it. I'll name it `hostUrl`, which matches the name `handleSegmentLine` already uses for the host argument. The local `baseUrl`, built from the URL around the index of character 63, stays as it is. The value and argument order passed to `parseSegmentEntries` do not change.

`handleSegmentLine` has two misleading parameter names. The first, `key`, is added to the candidate's URL list before the segment line whenever it is non-empty and the line does not trigger the method's early return. That is how an init-map URL behaves, not an encryption key, and the loop that probably calls it keeps a separate `mapUrl` next to `keyHex` and `keyIv`. So `key` becomes `mapUrl`. The fourth parameter, `streamUrl`, is what gets set as the candidate's base URL when the line is a relative path and no base URL is set yet. It becomes `baseUrl`. The host parameter already fills that role for the other branch. Java passes arguments by position, so callers do not need to change. I should still grep for any call sites whose own variable names would now look inconsistent.

The field is private, so nothing outside this class can refer to it. I need every read and write inside the class renamed, including the length check, the comparison loop, the one-third threshold and the assignment after the marker test. Otherwise the code won't compile. The public `referer` and `userAgent` fields keep their names because other code may set them.

No behaviour should move, so tests should pin the current results and pass unchanged afterwards. They should cover four things. A URL that closely matches a remembered unusable prefix is skipped, and one differing in at least a third of its characters is not. Summed segment durations reach the candidate in milliseconds only when it has no duration yet. A non-empty map URL is added before its segment. A relative segment line sets the base URL to the stream base rather than the host.